The edit-profile image picker still loads the chosen avatar and page background through the old `ImageLoadUtils` call style, including the avatar-specific loader. Image loading is being moved onto one set of view-receiver helpers. The picker should follow it, keeping the same circular avatar, placeholders and background behaviour.

When `pickTarget` is 1, the handler stores `imagePath` in `headImagePath` and calls `ImageLoadUtils.loadAvatar` on `ivHeadView` with `img_head` as the placeholder. When it is 2, it stores `bgImagePath` and calls `ImageLoadUtils.loadImage(view, path, icon_edit_user_page_bg2)`. Any other value does nothing, and that stays as is. `UserInfoBinder` is moving the same two views to `loadCircleImage` and `loadImage` as extensions on the view. So this handler should match it, and `loadAvatar` is probably going away.

These helpers are members of the `ImageLoadUtils` object. Because this file imports no extension names, I wrap each call in `with(ImageLoadUtils)` so the receiver form resolves. `ImageLoadUtils` also gains static wrappers with view-first signatures. Those suit callers that still write `ImageLoadUtils.name(view, ...)`, but the receiver form matches the binder. For the avatar I pick `loadCircleImage`, on the assumption that `loadAvatar` drew a circle; that mapping needs a check. Both placeholders stay the same. A test should check that a pick with target 1 loads a circular image into `ivHeadView` with `img_head` as the placeholder. It should also check that target 2 fills `ivUserPageBg` with `icon_edit_user_page_bg2` as the fallback, and that each path field is set before loading.